The reward tier list still extends the old base view class and uses the old label-button type for its claim buttons. The rest of the UI is moving to the widget and button types, so this list falls out of step with them. It should be brought in line, with claim buttons, touch handling and the under-10-rows check working as they do today.

RewardView subclasses GLView and holds its claim buttons as a LabelView2 array. It builds that array once, with one button per entry in levels, through CommonUtils.createLabelAt. In touch handling it reads owner.progressList.getItemCount() and checks whether it is under 10 before it looks at the buttons. Other screens such as FriendWishButton, FactionPanel and SocialPhotoScreen are moving to Widget and Button2. FriendWishButton's friendList and nearbyList checks now use getChildCount() in place of size(). RewardView has to follow the same pattern, or its types will no longer fit the shared code. So I change the superclass to Widget, the field and its allocation to Button2, and the row count call to getChildCount().

Still to check: whether createLabelAt now accepts and returns Button2, since it takes the existing array slot and its result is stored back into it. Also whether progressList's type exposes getChildCount() with the same meaning as getItemCount(), because the comparison against 10 decides which touch path runs. A test should confirm that with fewer than 10 rows a shown button still gets the touch, and that claim clicks still map to levels[i].